The blob-resource web service client now lives in a `blob` package instead of `documents`. Its singleton accessor and its two fetch methods also have new names, one for a user's blob and one for a patient's. `ImageLoader` still refers to the old package and names, so it no longer builds against the updated API, and both its user and patient blob image paths break. Please move it to the new API without changing how it behaves. Separately, callers need a simple way to warm the image cache for a source ahead of display, without supplying a context or a listener they don't care about.

Today `ImageLoader` imports `GeneratedBlobResourceWebServiceAPI` and `IBlobResourceWebServiceAPI` from the `documents` utilities package. It holds a static `blobResourceWebServiceAPI` obtained through `getBlobResourceWebServiceAPI()`. It uses that field in one place. The user path calls `getUserBlobResource(userContext, blobResourceTicket, null)`. The patient path calls `getBlobResourceWebServiceAPI().getBlobResource(patientContext, ticket, orgId)` inline, after it has the first response. The client now sits under `utilities.blob` and exposes `getInstance()`, `getBlobResourceForUser` and `getBlobResourceForPatient`. The old references are the only reason this file breaks.

The fix is a straight rename with the same arguments in the same order. The user call keeps its null third argument. The patient call keeps the `orgId` worked out from `dataSourceOrganization`, which can still be null. The complete listeners stay as they are, including the step that copies the second call's bytes into the first response so `toBitmapDrawable` can decode them. The patient path fetches the instance inline rather than using the static field. I could fold it onto the field, but I'll keep the change mechanical and just switch it to `getInstance()`.

For cache warming I'll add a static preload entry point that takes only an `IImageDataSource`. It gets the app context from the Application component API through `ComponentAPIProvider.getSharedInstance()`, because a caller that only wants to prefetch shouldn't have to pass a context in. If the component or its context is missing, or `canLoad(source)` rejects the source, it does nothing. It never throws, and it never starts a load for a source that `canLoad` rejects. It hands `loadImage` a public no-op listener class with empty success and failure methods, so the result is dropped and only the cache side effect remains. I'm using a named class rather than an anonymous one so other callers can reuse it when they need a throwaway listener.

Other places still need a look. The new `ImageLoaderImageView` and `ProviderImageView` call `loadImageWithContext`, which I'm not touching. `PEPdfLoaderFragment` also talks to a `GeneratedBlobResourceWebServiceAPI`, so I need to check which package it imports and whether it uses the same accessor name. Any remaining users of the `documents` classes should be searched for and moved as well.

For tests, the two blob paths should call the renamed methods with the same ticket and org arguments as before. A null response should still end in `listener.onFailure()`. For preloading, a test should pin down three things. With no app context, no load starts. With a source that `canLoad` rejects, no load starts. With a loadable source, one load starts and the image ends up cached, with no callback reaching anything beyond the no-op listener.